Opening a tenant's bills from the "more" link on the Home tab's bill card does not give the invoice list the years it should offer. The list screen expects those years as an integer list, but the project screen sends them in a different form, so the paid bills' year choice probably comes up empty or wrong. The existing invoice list test misses this because it builds the launch extras itself. Fix the handoff, and have the test reach the invoice list the way a user does, from the Home tab's card, so a mismatch like this fails the test.

Right now `billsByStatusAndYearThenOneInDetail` starts the app through `LoginScreens.startApp()`, then launches `InvoiceListActivity` directly with a hand-built Intent. That Intent carries `projectId` "20001", `userType` 2 and `optionalYears` as an integer ArrayList of 2025 and 2024. The real caller is `ProjectFragment`, which routes to "/invoice/list" and passes `optionalYears` through `withObject`. Since the test writes the extra in the shape the activity reads, it cannot notice that production sends a different one. The activity most likely reads the years as an integer array list and gets nothing back.

The fix in `ProjectFragment` is to send the years with `putIntegerArrayList`, matching what the list screen reads. I could add a second test that inspects the routed Intent's extras. But that would still check the key by hand in a second place. Driving the real path covers the whole handoff and needs no knowledge of the extras: open the Home tab, tap the bill card's `tvMore`, and follow the activity that starts. So the test gets its home screen from `ProjectHost.openHomeTab()`, taps through `LoginScreens.tap`, and gets the new screen from `AppHost.follow(home)`, cast to `InvoiceListActivity`. The `Intent` and `RuntimeEnvironment` imports are then unused.

There is a timing edge case. The bill card fills in after its data loads, so tapping too early would tap an empty card, or lead to a project with no bills to list. I wait with `idleUntil` until `card.layoutItem.root` is visible before tapping. Setup moves to `ProjectHost.start()`, which probably brings up the project host after login. An `@After` that calls `ProjectHost.stop()` keeps state from leaking into later tests. I should check that other tests using `LoginScreens.startApp()` still work alongside this host.

The rest of the test stays as it is. It checks the tab titles "Unpaid", "Pending" and "Paid", the paid periods with the newest year first, choosing another year in `ChooseYearDialog`, and opening a bill in detail. Those checks now also prove that the years arrived through the real route, which is the regression I want to catch. The doc comment should say the flow starts from the Home tab's bill card.